On the add-bank-card screen, if a user types a full card number and then deletes digits until it is too short, submitting still goes ahead with the old, longer number. A shortened number should be rejected with "请输入正确的银行卡号" at submit, just like a number that was short from the start.

In AddBankAct.onClick the checks run against a field called str, and nothing in onClick assigns it. It is probably filled somewhere else, such as a text listener that only updates it once the number looks complete. So after a full number has been typed, str keeps that value even when the user trims the field. The emptiness check reads et_bank_me_num directly, but the card-number check does not. The simplest fix is to rebuild str from et_bank_me_num at the top of onClick, with spaces stripped because the field displays the number in spaced groups. That way every check uses exactly what is on screen. I'm not chasing the listener to keep str in sync on every keystroke, because reading at submit time is the one place that matters. Anything else that still uses str should get a look.

The test needs to copy the failing sequence exactly. It first types a short number and sees the error toast. Then it appends digits to reach a full number and sets the field back to the short text. It resets the toast shadow and clicks btn_add_bank_sub, and it must see "请输入正确的银行卡号" again. Continuing with the full number afterwards should still finish and fill in the bank name.